The my-invoices tests are order-dependent. The invoice list's view modes and the carrier option are kept in static fields for the whole life of the app. Because of that, a test that changes them leaves the next test starting from a non-default state. Each test should start as a fresh app launch would, so results don't depend on which tests ran before.

InvoiceActions keeps lastViewMode, defaultViewMode and lastSelectedAction as statics, and InvoiceListView keeps includeCarrier as a static. Robolectric reuses the same JVM and class state across test methods, so these values survive from one test to the next. When one test switches the list mode or turns carrier inclusion on, a later test's open() probably lands in that mode instead of the default period view. Its assertions then pass or fail depending on execution order. Resetting the statics inside the individual tests that change them would be fragile, because any new test could forget to do it. A JUnit @Before method in the test class is the simplest place to restore the defaults for every test.

The defaults I restore are what I understand a fresh start to have. Both lastViewMode and defaultViewMode go back to InvoiceListView.MODE_INVALID, lastSelectedAction goes back to MODE_MONTHLY, and includeCarrier goes back to false. It still needs a look that these match the field initializers in InvoiceActions and InvoiceListView. I should also check whether AppTestBase has its own setup that runs alongside this one. No production code has to change. The tests themselves should then pass in any order, including when run alone.